Anyone implementing DefaultWindow.GlobalMonitor has to write all six callbacks, even when they only care about one or two window events. That forces empty boilerplate methods into every monitor. Implementers should be able to handle just the events they need and ignore the rest.

GlobalMonitor is now a plain interface with six abstract methods: onWindowCreated, onWindowBeforeShow, onWindowShown, onWindowHidden, onWindowDetached and onWindowLayout. Every implementer has to supply all of them. A monitor that only watches, say, shown and hidden still needs four empty bodies. I want each method to be a default no-op, so a monitor overrides only what it uses. I'll add a short doc comment saying so. An abstract adapter class would also work, but it uses up the implementer's single superclass. Default methods avoid that and keep the interface as the type that callers register.

Existing implementers still compile, since their overrides simply replace the defaults. The interface is functional in shape only if exactly one method is abstract, and it had six and now has none, so no lambda can target it either way. I should probably check that no code builds a GlobalMonitor from a lambda. The empty overrides in other implementers can likely be deleted. A test should pin down that a monitor overriding a single callback compiles and receives that event. The other callbacks on it should run without effect.